The auth web page in NewAuthWapActivity loads every plain-HTTP subresource on HTTPS pages, and a JavaScript prompt() from the page is swallowed without an answer, which can leave the page's script stuck. I want stricter mixed-content handling and prompts that return immediately.

On Lollipop and later, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads any HTTP resource, scripts included. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps the usual leniency for things like images and media, which the auth pages probably still need. Blocking all mixed content would be stricter, but it could break pages that embed HTTP media, so compatibility mode is the middle ground. The Build.VERSION check stays as it is, because this setting does not exist on older versions.

The WebChromeClient's onJsPrompt returns true, which tells the WebView the app will handle the prompt. However, it never calls confirm or cancel on the JsPromptResult, so the page's prompt() call can wait with no answer. Calling result.cancel() before returning true makes prompt() return null right away, and no dialog is shown. A test should check that prompt() in the loaded page returns null without hanging, and that HTTP scripts on an HTTPS page are no longer run.